A database upgrade that hits a SQLException partway through currently only gets logged. The schema is left half-migrated while the new version number is still recorded. A failed upgrade should roll back, keep the old version, and run again on the next open. Separately, migrate() swallows errors without any trace.

Right now the catch block in onUpgrade in DatabaseHelper logs the SQLException and returns normally. The comment on it says what this means: the upgrade is left half done, but the new version number still gets recorded. So the next open treats the schema as current and never retries. onCreate already rethrows its SQLException wrapped in a RuntimeException, and I'll do the same here. My understanding is that an exception escaping onUpgrade aborts the upgrade's transaction, so the old version stays and the upgrade runs again on the next open. That is probably better than trying to patch up the partial state in the catch block. The step that failed could be anywhere in the sequence, and rolling back the whole transaction covers every case.

The cost is that the app fails hard on opening the database if the upgrade keeps failing. I still want to check how callers react to that. I'll keep the Log.e call so the cause is recorded before the throw. migrate() has an empty catch block, and its doc says errors are ignored. I'll log there too and update the doc to say so, but leave its behaviour of stopping the loop unchanged. A test should force a SQLException during onUpgrade and assert two things: the version is not advanced, and a later open runs the upgrade again.